MachineBlock carries a class Javadoc whose lines run past the width the rest of the code keeps to. In the ticker lambda, the parameter is called blockEntity, which is vague. I want the comment rewrapped and the parameter given a clearer name, with no change in behaviour.

Today the class comment on MachineBlock states the purpose in two very long lines. It says the block creates its block entity, that using it opens its menu on the server with the block's position, and that a smelting machine runs MachineUpdateTickProcedure every server tick. I will rewrap that text into shorter lines and keep the wording exactly as it is. The ticker method m_142354_ returns null when the block is not smelting or when level.f_46443_ is set. Otherwise it returns a lambda with the parameters world, pos, blockstate and blockEntity, and it calls MachineUpdateTickProcedure.execute with the world and the x, y and z of pos.

The fourth lambda parameter is never used. I will rename it to machine, which reads better next to the class's purpose and avoids echoing the BlockEntity type name. A lambda parameter name has no effect outside its own body, so there is nothing else to update. Both edits are cosmetic. A test only needs to confirm that ticking still happens for smelting machines on the server and is still skipped in the other cases.